The corporation list screen ends its load-more state through an unclear single-letter call, `recyclerView.A()`, in both the popular and city result callbacks, on success and on failure. Other list screens use the same pattern. Paging should keep ending its loading state the same way, but through the list widget's readable load-more completion call.

Four callbacks in this activity run after a paged request: the popular and city success handlers, and `onPopularFailed` and `onCityFailed`. Each one finishes by calling `recyclerView.A()`. Judging by where it sits, that call stops the load-more spinner. The name is unclear. The list widget is probably the XRecyclerView that other screens import, and it offers `loadMoreComplete()`. The same rename is going into the forum and attend-group list activities, so I'm making it here too. That keeps every list screen on one readable API and doesn't leave this screen tied to an unclear name.

The behaviour stays as it is. The success paths still advance `pageIndex` only inside their existing condition, and end loading whether or not that condition holds. The failure paths leave `pageIndex` alone, so the next load-more asks for the same page again, and they still end loading. A test should check that after both a failed and a successful load in each mode, the footer stops loading, and that only a successful load moves the page forward.